The spinner shadow that fires selection only when the position actually changes is applied test class by test class, so it differs from one test to the next. The wallet-transfer test also checks balances but not the statement entry the ledger lists. The shadow should apply the same way to every test, and the transfer test should confirm the logged move.

FundJobsTest carries @Config(shadows = AppTest.SelectOnChange.class), as do AepsJobsTest, CashDepositJobsTest and DmtJobsTest, and one test in ServiceJobsTest. A shadow that is on in some tests and off in others leaves spinners created later in a different state, which is fragile. Adding it to still more classes would not fix that. I plan to register it once for every test in robolectric.properties. The per-class annotation is then redundant, so I remove it and the Config import from this file. DmtJobsTest keeps its h1200dp qualifier. The note in AppTest's javadoc needs to explain why the shadow is global.

The wallet-transfer test currently ends by checking only the final balance of 5850.00 and the railway wallet balance of 200.00. I also want to pin down the newest statement entry: the narration "Railway wallet to main wallet" with opening 5750.00 and closing 5850.00. A shared lastMove() helper in AppTest reads the last entry of user.statement, so the bill and DMT tests can make the same kind of check.